The WebDAV client leaks HTTP responses. Several of its operations, the ones that only check whether the server's status code means success, never release the response they get back. A failed file download does the same before it returns null. Over a long sync session, this can run out the HTTP client's connection pool and leave resources hanging. Every response that the client does not hand back to a caller should be released.

Each of the status-only methods in WebDavClient builds a request, runs it through httpClient.newCall(request).execute(), reads response.code() into statusCode, and then returns isSuccessCode(statusCode). The Response is never closed. With OkHttp, an unclosed response keeps its connection and body open, so it cannot return to the pool, and the library probably warns about leaked connections. The download method has the same leak on its error path: when the status is bad, it logs through AppLogger and returns null without closing. On the success path it returns response.body().byteStream() to the caller, so that response must stay open, and closing it then becomes the caller's job. Those callers still need a check that they close the stream.

I add response.close() right after reading the code in each status-only method, and on the download error branch before returning null. A try-with-resources block would be tidier and would also cover an exception after execute(). But the only work between execute() and the close is reading the code, so an explicit close is enough and keeps each edit small. A test should run many of these operations in a row against a mock server and check that no connections leak and the pool does not run out.